Several comments in CloudAccountViewModel and its companion files still carry internal work-item labels such as "job 11" and "job 34". Readers have nothing to resolve these labels against, so they are noise and could mislead. The comments should keep naming the feature and its tasks without those labels, and behaviour should stay exactly as it is.

Three comments in CloudAccountViewModel carry the labels. The section banner for refreshing one playlist now says "job 11, ChannelRefreshTask". The banner for the playlist detail panel says "job 11, RefreshAccountContinuation". The KDoc of the unlink function mentions "job 34". The same "job 11" tag also shows up in the header comments of the files that hold the detail panel's types and ChannelRefreshTask's helpers. The numbers refer to nothing a reader can look up, so I remove them. I keep the task names, because those point to real classes in the code. When the label comes out of a banner, I pad the rule characters so the banner keeps the same total width as before.

Only comments change, so no code behaviour changes and there is nothing new to test. The build should still compile cleanly. I also still need to look through the other files changing with this one for remaining "job N" references, so that none are left behind.